The GIF frame decoder no longer fits the parser's output. The pointer overlay code builds a parsed GIF frame-set with a header, global table, frame list and stream, and hands it to the decoder, which still expects the old image, source and screen types. Animations with "restore to previous" disposal are also drawn wrongly, because only a tiny slice of the canvas is saved and restored. The decoder should take the parsed frame-set directly and restore the whole canvas. Decode errors should come back as ordinary Result failures so animated pointers play correctly.

Today FrameDecoder is built from a GifImage. It reads the canvas size from gif.screen.dimension, the frames from gif.frames and the global palette from globalColorTable. It reads compressed bytes through a GifSource and decodes with a Multiplexer(4). The pointer setup code already builds a DecoderFrame, with header, values, items and stream, and calls new FrameDecoder(frameCopy). It also reads animation.gifData and frameDecoder.frameSize. The parser has also moved on: LogicalScreenDescriptor now holds a plain Byte background index, and frames are GifFrame with an ImagePosition. So the decoder's field types and every access have to move to DecoderFrame, LogicalScreenDescriptor, ImagePosition, BufferedReplayStream and an LzwDecoder. The frame's data range is read through position and length.

The real behavioural bug is in disposal handling. The canvas is saved before drawing when the next disposal is 4, and it is copied back when the previous disposal maps to action 1. Both copies call ArraysKt.copyInto with an end index of 14, so only the first 14 pixels move. Anything larger than a few pixels keeps the previous frame's drawing instead of being restored. I'll use this.framePixels.length as the end index in both places. The backing buffer has to match that length, and colorTableLazy is currently built from an unrelated lambda type whose output I can't vouch for. So I'll make the lazy holder produce a fresh int[framePixels.length]. That allocates only when a disposal actually needs it, and the two copies can never go out of bounds against each other.

A few indirections go away with this. The disposal mapping index becomes previousDisposal - 1. Zero is still handled separately as action -1, and any other value probably falls in range because the parser already clamps unknown disposals to 1 through DisposalWhenMappings.values. That assumption is worth checking. The clamp for the default-palette spread becomes RangesKt.coerceIn with the same bounds. An empty frame list now throws NoSuchElementException directly instead of going through a reporter helper. The failure branch returns ResultKt.createFailure(error), which matches the parser, so callers that unwrap with Kotlin Result semantics see a proper failure. Those callers probably exist elsewhere and still need a look.

The background colour logic keeps its shape. The colour is used only when no frame declares transparency, and only if both the header's backgroundColorIndex and the global table exist. The index is now a Byte, so it is masked with & 255 before indexing, which keeps values above 127 from going negative. The default-palette path reads sizeOfGlobalColorTable from the header, masked with & 255, giving 1 << (bits + 1) entries as before.

Seek-and-read still happens while synchronized on gifData. That matters because the pointer code shares the byte buffer but gives each copy its own ReplayCursor. Each decoder therefore positions its own cursor before reading, but two users of the same DecoderFrame must still not interleave.

Tests should check the following. Decode a frame with disposal 4 on a canvas wider than a handful of pixels, then decode the next frame: the entire canvas must match what it was before the disposal-4 frame, not just the first 14 entries. A GIF with no transparent colour and a background index of 128 or more must give the right backgroundColor. An empty item list must throw NoSuchElementException. A truncated data block must return a Result failure while lastFrameIndex stays unchanged. getFrameDuration should still read the graphic control from items for multi-frame input.